The shared composables in Components (sectionHeader, errorText, loadingIndicator) take their modifier as the unclear type Z.p_2. Other UI code such as MiniPlayer, StationViews and SettingsComposables does the same. A reader cannot tell from these signatures that the argument is an ordinary Compose Modifier, and callers have to cast to that opaque type. The helpers should declare and accept the standard Compose Modifier type, so they read and are called like ordinary composables.

Right now sectionHeader, errorText and loadingIndicator in Components each declare their modifier parameter as Z.p_2. errorText and loadingIndicator pass that value straight through to K.D2_2.b and K.R1.a. So the parameter is probably just a Compose Modifier under a name that says nothing. I want the signatures to say androidx.compose.ui.Modifier. That means importing it in Components and changing the three parameter types. The bodies stay the same, because they only forward the value.

I could leave Z.p_2 and add a comment, but that fixes nothing for callers. Their casts keep naming the opaque type, and mixed signatures across files would get worse, so I change the type everywhere the helpers are called. ComposeLambda case 1 casts arg2 for errorText, and SearchLambda kind 3 casts its payload for loadingIndicator; both casts, and the payload comment, become Modifier. The same cleanup covers SettingsComposables.sectionTitle, StationViews.o and AppUtils.MiniPlayer with its MiniPlayerRestart fields. There the default Z.m_2.a becomes Modifier.Companion. I still need to check that Z.a_2.c and the layout calls accept Modifier and that no other caller keeps the old type. A compile of every caller is the real check. A quick UI test should still show the error text, loading indicator and section headers rendering with a default Modifier.